When I open a project's General properties in advanced mode and choose a linker command file from the device's list (one the project does not yet contain), the project setting records only the bare name. The file never lands in the project, so the build cannot find it, and reopening the page does not show my choice. The new-project wizard already copies the chosen device file into the project. The properties page should do the same, so that a linker command file picked there actually exists in the project and appears again as the selection next time.

Right now the apply path in GeneralSettingsContribution writes advancedSettingsSelector.getSelectedLinkerCommandFile() straight into SETTING_LINKER_COMMAND_FILE through text(), but only when the viewer is not in basic mode. If the choice is a file the project already holds, like a custom my_memory.cmd, that works. A device-supplied file such as lnk_msp430fr5994.cmd, though, lives in the device's linker command file folder, not in the project. So the setting names something the project lacks, and when the page reopens it probably cannot match the setting against a project file.

I want apply to do what project creation does. If the selected path already resolves to an IFile in page.getProject(), keep it unchanged. If not, resolve where the file comes from. An absolute path is a file the user browsed to. A relative name is looked up under device.getLinkerCommandFileLocation(page.getProjectAttributes(), null). The file is then copied into the project root under its last segment, and the setting stores copy.getProjectRelativePath(). I could have stored the absolute external path instead and skipped copying. That would tie the project to the install location, though, and it would not match the wizard's behaviour, which the wizard test shows puts the file in the project.

There are edge cases. A null or empty path passes through untouched. If a file with that name already sits at the project root, I reuse it and never overwrite it. If the source is not a regular file, I copy nothing and keep the name as given, because a name found in neither place should not be lost. The stream is closed with try-with-resources. An IOException or CoreException is logged via ProjectUIPlugin.log and does not fail the apply; the original name is then kept unless the copy exists. One thing I still need to check is whether getLinkerCommandFileLocation can return null for some devices.

The imports grow to include the java.io stream classes, IFile, IProject, CoreException and ProjectUIPlugin. For tests, the properties page test should pick lnk_msp430fr5994.cmd, apply, and then assert three things: the setting holds that name, the file exists in the project, and the reopened page's combo shows it again. The wizard test should also choose that file explicitly and check that it is copied.